The actor's bottom bar in the push room, and the panels it opens (mic queue, beauty, more popup), have no way to ask the room for anything. They cannot open the private chat, start screen recording, report a mic user's new state, or start a PK. The bar's buttons need a path back to the room.

PkRoomHost already declares ActionListener, which ActionBase actions report to. There is no contract, though, for what the actor's RoomBottomBar and its panels need from the push room. MicQueuePanel and BeautyPanel are written to take a PkRoomHost.RoomCallback, so that type has to exist. I'm making RoomCallback extend ActionListener so that one object serves both the room's actions and the bar's requests. It gets default no-op methods for openPrivateChat, startScreenRecord and onMicStateChanged(userId, micState), which means hosts only override what they support. For PK I'm adding a separate PkAction interface with a single startPk method and no default. Most rooms probably can't start a PK, so the bar can check whether its callback is a PkAction and show the PK button only in that case.

The wiring elsewhere still needs a look: whoever builds the bar has to supply a RoomCallback. A test should check that a callback without overrides does nothing and doesn't throw, and that the PK button appears only when the callback implements PkAction.